Every data-entry screen that takes a photo keeps its own copy of the camera output path. Each one also has identical code to save that path and restore it when the activity is recreated. The copies can drift, and a new form can easily forget the code. That matters because the camera result arrives after the recreation, and without the restored path the photo is lost. The behaviour should be defined once and shared by all the forms.

In LipidsDataActivity today, a private String getPath holds the file path handed to the camera. The onSaveInstanceState and onRestoreInstanceState overrides store it under the "getPath" key, since the camera result can arrive after the activity has been recreated. The same field and the same two overrides exist in LiverFunctionData, BloodRoutineData, BoneScanData, MentalHealth, CTData, RenalFunctionData and ColorUltrasoundData. One small inconsistency is that Lipids declares its overrides public while the others declare them protected. All of these forms extend BaseActivity, so I'm moving the field and both overrides there.

I'm making the field a protected getPath with the same name. That way the existing assignments before startActivityForResult and the reads in onActivityResult compile unchanged against the inherited field. The key stays "getPath", so state saved by an older build still restores. In each subclass I drop the private field, both overrides and the now-unused android.os.Bundle import.

I considered a helper object or a per-form key, but that adds plumbing with no gain. Every BaseActivity now saves one extra null string, which is harmless. The subclasses have to stop redeclaring getPath, because a leftover private field would shadow the base one and quietly skip persistence. Lipids in particular has to lose its public overrides. The remaining changed files already drop their own getPath field, so none of them has the same problem.

A test should start the camera, recreate the activity, and check that onActivityResult still sees the original path.